The code triggers compiler and lint warnings about redundant casts and unused locals. The iterator loops in MainViewHelper cast values that are already correctly typed. Nearby code has similar leftovers. The warnings should go away with no change in behavior, so that real warnings stand out.

In MainViewHelper, three loops take an Iterator<Main> or Iterator<Category> from the keySet of their menu or list maps. They then cast each next() result back to Main or Category. These are switchMainMenu, switchCategoryMenu and switchCategoryContent. The iterators are already generic, so next() returns the right type and the casts do nothing except raise redundant-cast warnings. I will drop the casts and keep the explicit Iterator loops. Rewriting them as for-each loops would also work, but it changes more lines than this cleanup needs. The SETTINGS skip and the equals comparisons stay as they are.

The same cleanup applies elsewhere. In GameOptionDialog, a String cast on an adapter getItem result is probably redundant. There is a self-assigning cast in ParasiteMAME4all. GameDownloadListAdapter has an unused progress_ tracker, GameListRowData has getter calls whose results are thrown away, GamePackDataBaseAdapter has unused ret variables, and PushwooshHelper has an alias variable for the intent. Before removing the discarded getters, I need to confirm they have no side effects. Behavior should be identical, so the existing menu-switching and download paths should pass unchanged. A clean build with no redundant-cast warnings is the real check.